The Share Cut form, opened from a ticket, cannot reliably file a fiber-cut restoration report. A technician should be able to tap "Fix GPS" to fill the site coordinates, including on a device with a comma-decimal locale such as German. They then pick the restoration process, splice closure placing and cable pull, type a cable length, and tap "Submit Restoration Data". That should post a "[Fiber Cut Shared]" message with those values to the ticket's thread and return to the ticket. Bad coordinates or lengths must be refused with a clear toast, such as "Please enter valid GPS decimal coordinates."

Right now ShareCutLazyContent emits its own header item, a ShareCutHeaderItem that takes latInput and lngInput, followed by restoration, splice, cable pull and submit items. The items have no keys, so each one is identified by its position. ShareCutScreen is moving its state from `by remember` delegates to plain MutableState holders. That lets the coordinates card, the GPS button's SimulateGpsFixAction and the submit handler share the same latInput and lngInput holders. The coordinates card should live in the screen and sit ahead of this content as the header. So I drop the header item here and rewrite the KDoc: this class now covers restoration, splice, cable pull, then submit, and the screen's coordinates card comes first. If I left the header in, the coordinate fields would render twice and the positions would shift.

The submission builder still uses the camelCase parameter names ticketId, restorationAction, spliceNumbers, cablePullNumber and cableLengthMeters. The ShareCutSubmission model probably now uses id, restoration_process, splice_closure_placing, cable_pull_from and cable_length, which line up with the labels in the posted report. I need to check that model and the repository's formatting. Dropdown values are still passed through as selected, and only the coordinates and length are parsed. The submit button's inline Text "Submit" goes away in favour of a shared content lambda, ComposableSingletonsShareCutScreen.lambda3. Its name is unclear, and I need to confirm it shows the "Submit Restoration Data" label. Once that is done, the Text and FontWeight imports here are unused.

Tests should cover the happy path under Locale.GERMANY: Fix GPS, choose oh_to_oh, buried and 120, submit. The last thread message should then contain each "Label:</b> value" pair, including the default cable pull "ep", and "Ticket 45" should be showing again. They should also check that a latitude like "23.75N" is refused with the coordinates toast and adds no message to the thread.